The background runnable that dispatches by mode is hard to read and review. Its local variables carry misleading names: a ConnectionPool is held as "taskRunner" and its idle connections are counted as "nonCancel", with the in-use ones in "cancelledCount". An emoji loader is called "capsule", and a RequestBatch is called "requestManager". It also casts fields to types they should already have, and it imports classes that exist only for those casts. I want the names to say what each thing is and the redundant casts gone, with no change at all to what any mode does at runtime.

Each case in this runnable casts `target` to one concrete type and acts on it. The logic is sound, but the names fight it. In the connection-pool cleanup loop, connections with allocations left after pruning go into `cancelledCount`. Those with none, which are the idle ones, go into `nonCancel`. The idle connection with the greatest idle duration is tracked as `oldestCanceledConnection`, with `longestCanceledAge`. A reader has to translate "cancelled" back into "idle" or "in use" at every line. That matters here, because the eviction test reads `longest >= keepAliveDurationNs || idleCount > maxIdleConnections`, and the wait is keep-alive minus the longest idle duration. Elsewhere the names are just opaque: `capsule`, `task2`, `task3`, `task4`, `ton`, `busTask`, `image` for a TrackedRequest, and `langEditor`.

My plan is a pure rename. I use `pool`, `idleConnectionCount`, `inUseConnectionCount`, `longestIdleDurationNs` and `longestIdleConnection` in the cleanup loop. Elsewhere I use `loader`, `request`, `cameraRef`, `deferred`, `queue`, `batch` and `editor`. The comments inside the cleanup loop mention the old counter names, so I rewrite those too. Otherwise they would point at variables that no longer exist.

The casts are the second part. `(ArrayDeque) task.entries`, `(SharedPreferences) task.preferences`, `(String) task.key`, `(String) task.separator`, `(CameraController) task3.camera` and the `Collection<TrackedRequest>` cast over `RequestMap.values()` all add noise. They can come out only if the fields are declared with those types and `values()` returns a typed collection. I still need to check those declarations before I remove anything. If one is still declared as a raw `Object`, the case will not compile without its cast. Once the casts are gone, the imports of `CameraController`, `ArrayDeque` and `Collection` are no longer used and can be dropped. The same kind of cleanup fits the state handler that reads `owner.connectivity.state`: it casts through `MutableState` and keeps an unused `Long aLong` local, and both can go there as well.

I am not restructuring anything, such as pulling the cleanup loop into its own method or changing the switch. A rename with no other change is easy to review, and a structural change would hide real edits among the name changes.

There are a few edge cases to watch. Several cases now reuse the name `request`: modes 7, 13 and 16. Each case body sits in its own braces, so the locals do not collide. In case 13, the map becomes `requests` and the loop variable becomes `request`, which keeps them distinct. `synchronized (task.entries)` still locks the same object as before, so the comment about holding the deque lock while joining still holds. The pool still waits on `pool`, which is the same monitor it scanned under, so the wait-and-notify pairing does not change. Mode 21 must still clear `pendingRunnable` only after `run()` returns, and mode 28 must still remove the head only after its runnable finishes. I am not touching the ordering in either case.

Behavior should not change, so tests should pin down the current results. For the pool: with no idle connections and some in use, the wait is the full keep-alive. With an idle connection below keep-alive, the wait is keep-alive minus its idle duration. At or past keep-alive, or with more idle connections than `maxIdleConnections`, the longest-idle connection is removed and the scan runs again at once. With an empty pool, `cleanupRunning` becomes false and the loop ends. For mode 6: entries "a" and "b" with "," must still commit "a,b,".